The locals holding the shared preferences and their editor are named `sp` and `edit`. These terse names read poorly, and `edit` is easy to mistake for the `edit()` call it comes from. Give them descriptive names, matching the other places that write preferences, so the code reads consistently.

After a successful download in `CacheRefreshTask`, the code takes the default shared preferences for `owner.context` into a local `sp`. It opens a `SharedPreferences.Editor` named `edit`, writes `last_refresh_time` with `System.currentTimeMillis()`, and commits. Nothing is broken. The names are just cryptic, and `edit` appears right next to `sp.edit()`. I am renaming them to `prefs` and `editor`. I could inline the calls into a single chained expression, but keeping two named locals keeps the change purely cosmetic.

Behaviour must not move. The key and value stay the same, `commit()` stays synchronous, and the write still sits inside the try. Any throwable caught below still skips it and leaves the previous time, as the comment says. `InterstitialAdManager` uses the same pattern for `interstitial_last_time_shown`, so it gets the same names. Other preference writers probably need a look too. A test only needs to confirm the key is written on success and not on failure.